The episode list's view holder goes by several different names across callbacks and listeners, which makes the quality picker hard to follow and easy to wire to the wrong type. The quality callback should use the same consolidated episode adapter holder type as the other episode callbacks.

QualityPickerCallback stores an EpisodeListAdapter.EpisodeHolder and, when the quality chooser is not shown, plays the first option through the static EpisodeListAdapter.EpisodeHolder.playEpisode(holder, item, options.get(0).url). Other callbacks refer to the same holder under different names. LinkSourceCallback uses EpisodeListAdapter.EpisodeViewHolder, RewardedAdListener uses RewardedEpisodeAdapter.EpisodeHolder, and IronSourceRewardListener uses EpisodeListAdapter.EpisodeHolder. These are being folded into EpisodeAdapter.EpisodeViewHolder, so this class has to follow, or it stops compiling against the renamed adapter.

I only change the field type, the constructor parameter, and the static playEpisode call. The behaviour stays the same: the options list must still be non-null and non-empty in the direct-play path. I am not adding a guard here, because that would be a separate behaviour change. Whoever builds this callback needs a look to confirm it now passes an EpisodeAdapter.EpisodeViewHolder. A test should check that direct play hands the first option's url to playEpisode with the same holder and item.